The page builds its locale with the language and country swapped, so users get the wrong regional formatting. Separately, the JavaScript sort/submit helper submits a form but lets the browser's default action go ahead too, which can cause a double or unwanted navigation. Both should behave correctly.

The locale is set with new Locale(country, lang, variant), but java.util.Locale takes language first, then country, then variant. Right now a country code ends up as the language and the reverse, so date, number and message lookups come out wrong or fall back to defaults. The fix is simply to pass lang, country, variant in that order. The variant stays third either way. I'd want a check that a request with a given lang and country yields a locale whose getLanguage and getCountry match them.

The embedded script function fills in sortOrder and pageSize on the sub form and calls sub.submit(), then ends without returning anything. When it is called from an onclick handler on a link or button, the default action probably still runs after the submit. Returning false from the function is the least intrusive fix. Callers will probably need to use "return fn()" for that to take effect, which I still need to verify.